DraggableEditText exposes a public field named `c` for its drag handle and a public method named `a()` that resets a caption for a recycled row. These single-letter names tell callers nothing: ChatFragment assigns `c` and ChatRecyclerListener calls `a()` with no hint of what either does. They should get descriptive names so the caption code is readable and safer to maintain, with no change in behaviour.

Today `c` holds the drag-handle view. In `onAttachedToWindow` the class gives it a touch listener that forwards events to `drag`, but only when it is non-null. `a()` turns off `ignoreTextChanges`-guarded text updates, clears the text and puts the caption back at its start. `reset()` calls it and then clears focus. The javadoc already explains both members, which shows the names are the only problem. I'll rename the field to `dragHandle`, which matches the local variable ChatFragment already uses, and the method to `resetCaption`. I'm keeping `reset()` as its own method instead of merging the two, because the recycler path deliberately does not clear focus. Only the names change, not the logic.

Because both members are public, every outside reference has to change in the same step. ChatFragment assigns the field and ChatRecyclerListener calls the method. I should also search the project for any other uses of `.c` or `.a()` on this type, and update the class comment that mentions the handle. The compiler will catch anything I miss. A test only needs to confirm that the handle still drives dragging and that a recycled row resets to an empty caption.